The forecast screens test covers jobs 81 and 83–85 from the drawer's forecast row, but job 82 has no coverage. In job 82 the user adds a forecast location by searching for a town, tapping the result, and seeing it appear among the saved locations. Nothing checks that a searched town is stored in the backend with its coordinates or that it joins the location pager. The whole add-by-search flow could break silently. A test is wanted that walks that path end to end, alongside the existing two saved locations.

The test class starts the main screen with two saved locations, "Hochsitz" and "Kanzel", and opens the forecast tabs through `forecast()`. The existing tests check that both locations are paged and that the first one is selected. They also cover swiping to the second location and deleting it through the settings activity. The doc comment says "81 and 83-85", which admits the gap at 82. Adding a location by search is the one forecast path the user takes that leaves the tabs fragment for another activity and returns a result, so it needs its own test. Once it exists I update the header comment to "81-85".

Robolectric does not chain activities for me. So I click the tabs' `rootLayout`, which probably opens the new-location flow. I take the next activity started for result from the shadow of the main activity and assert its component is `ForecastNewLocationActivity`. Then I build that activity myself from the same intent. Once the user picks a row, the search activity should finish. I wait on `isFinishing` and pass its result code and intent back to the main activity with `receiveResult`, using the original intent as the key. I could call the tabs' view model directly, but that would skip the part that is most likely to break: the result handoff and the save.

For the search itself I set the query "Salz" on `searchView` without submitting. I wait until the recycler view has exactly one child, which assumes the stubbed geocoder returns a single match for that prefix. The row's texts must contain "Salzburg", and I put the collected texts in the failure message. I tap the row's `select_button` instead of the row, because that is probably the control that commits the choice. Each wait after the query goes through `screen.settle` with a condition, so debounced search and asynchronous saving don't make the test flaky.

The assertions pin down two outcomes. First, exactly one record named "Salzburg" exists in `Store.LOCATIONS`, and its `_lat` is 47.8095 within 1e-6. That shows the coordinates from the search result reach the backend intact, not just the name. Second, the view model's locations grow to three and include Salzburg, so the new location is paged with the other two. I need `assertTrue` imported, and `ForecastNewLocationActivity` for the class check and the activity builder.